The media controller methods used by the viewer's main activity have names that do not match what they do, so the call sites read wrongly. "stop" resumes playback, "release" stops it, "reset" tears the player down, "prepare" resets it, "isMuted" means playback has completed, "isSeekable" means looping, "isPaused" means active, "isPrepared" means playing, "isLooping" means paused, and "isPlaying" means full-screen video. Anyone changing the activity's back-key, pause or error handling can easily get it wrong. Each method should be named for what it does, and behaviour must not change.

Today the activity talks to its audio and video players through the MediaController2 interface, implemented by MediaPlay for audio and by VideoMediaView for video. The activity code itself is correct, but the names mislead. In the onStop callback, a type 1 player for which isMuted and isSeekable are both true gets stop(), and every other type 1 player gets prepare(). In fact this means that a completed, looping player is restarted, while any other type 1 player is reset. The back key checks isPaused and then calls release, which really means "if active, stop". The menu key checks isPlaying, which on video means "active and full screen" and on audio is always false. onDestroy calls reset, which really releases the player, while onPause and onError call release, which really stops it.

Nothing is broken at runtime. The cause is a set of names that each drifted onto a neighbouring meaning. I want to rename them to match their behaviour. The alternative is to keep the names and explain each one in a comment, as the code already partly does, but that leaves every future call site one misreading away from a bug.

The renames form chains: stop becomes resume while release becomes stop, reset becomes release while prepare becomes reset, isPrepared becomes isPlaying while the old isPlaying becomes isFullScreen, and isLooping becomes isPaused while the old isPaused becomes isActive. So this has to be a single coordinated change across the interface, both implementations and every caller. A rename done one step at a time would briefly give a name two meanings, and a caller compiled against the wrong one would still build. I need to go through each call site by its meaning rather than by text replacement. In VideoMediaView that covers updateLayout and setRect, which tear down through the old reset. In MediaPlay, the completion listener sets completed before calling the real stop, so that isCompleted is already true when onStop arrives. The onStop handler depends on that ordering, so it has to stay. The play parameter named muted also becomes loop, since it is stored in repeat and read back by isLooping. Comments that quote the old names in the activity, in both implementations and around getCurrentPosition all need updating.

One edge case is inheritance. MediaPlay extends MediaController, so I should check that the new names such as isPlaying, pause and resume do not accidentally override or clash with anything inherited, and that VideoMediaView, which is a RelativeLayout, gets no new collision from isActive or isFullScreen. The Error -38 early return for type 2 players, and type 1 and 2 getting a dialog while the player is then stopped, must also be left exactly as they are.

For tests, the existing media host test should be updated to the new names and still pass unchanged in substance. Pressing the audio button should expand the menu and leave the audio reporting isPlaying, and tapping the video should leave it reporting isActive with the clip path. It would also help to pin down that the back key stops an active player and that onPause stops the video, so that a later mix-up of stop and release is caught.